The fan-search callback still calls the old progress-dialog and adapter names, which no longer line up with the renamed helpers used by the other callbacks. It should use the same naming so that every callback follows one consistent convention and keeps compiling.

FansSearchCallback closes the dialog through MyFansActivity.dismissProgressDialog() before it looks at the result. When the adapter already exists, it hands search results to activity.adapter.setData(searchList). The sibling callbacks are moving to a shared hideProgress() for closing the dialog. FansListCallback and FansMoreCallback call activity.closeProgressDialog() today, and AuthSubmitCallback and RecommendCallback have their own variants. The activity's refresh code already switches to adapter.setFans. This callback has to follow, or it drifts from the rest and probably stops compiling once the old names are gone. I am keeping the static call style here, MyFansActivity.hideProgress(), as it was written. I still need to check that hideProgress is actually static on MyFansActivity, because FansListCallback calls it on the instance.

Nothing else in this callback changes. It still closes the dialog before the bean check. A null bean, a non-200 code and an empty list still lead to the same toast. The adapter is still created on first use. A test should check that the dialog closes on every outcome and that search results reach the adapter through setFans, followed by notifyDataSetChanged.